In DealsDetailsContent, the header composable takes the deal's state through a parameter called state1. The name says nothing about what it holds, and the function also takes a parameter called state for the header data. Readers and callers have to dig to tell the two apart. Give the deal parameter a meaningful name, with no change in behaviour.

The header function takes impl, modifier, state (a State<DealDetailHeader?>), state1 (a State<Deal?>) and isExpanded. It draws DealDetailsHeader only once the header value is non-null. It reads the optional icon from state1.value?.icon. The name state1 is only a positional leftover and gives no hint that it carries the Deal, which is easy to mix up with state. I am renaming it to dealState so the name matches its type and role. I am leaving state as is to keep the change narrow, though it could get a clearer name later.

The function has two call sites in this class, and both pass dealDelegate by named argument. Each must switch to dealState = dealDelegate, or the build will fail. The type, the default for isExpanded and the null handling of the icon all stay the same. Other files might call this function by the old parameter name, so that still needs a check. Nothing new needs testing. The existing header behaviour, where the icon is null while the deal is unloaded, should keep passing.